The language picker's helper classes still point at LanguagePickerFragment and call its static helpers. The screen itself is now the Kotlin LanguageFragment2. The app-manager refresh callback, and the listeners and callbacks around it, should work against that fragment so back handling after a refresh still reaches the live screen.

Today AppManagerRefreshCallback holds a LanguagePickerFragment. In both onSuccess and onFailure it calls the static LanguagePickerFragment.handleBack(fragment), so back handling never waits for the refresh to succeed. onSuccess also casts the response to JSONObject, and the result is never used. The picker has moved to LanguageFragment2, so this callback should hold that type. It should call handleBack() on the instance rather than go through a static that takes the fragment as an argument. Both outcomes must keep calling it, and that is what a test should check: success and failure each trigger handleBack exactly once. I leave the unused JSONObject cast alone.

The same retyping applies to LanguageClickListener, LanguageFocusListener, LanguageLoadCallback and LanguageSaveCallback. Those classes read Kotlin properties directly as Java fields, for example isRefreshing and the adapter's languages list. To allow that, LanguageFragment2 and LanguageAdapter need those properties exposed with @JvmField. handleBack, saveLanguageSelection and showLoadError also need to be public members of the fragment. I should probably confirm that the instance handleBack in LanguageFragment2 matches the behaviour of the old static one.